The touch sequence that pulls a pull-to-refresh list up at its bottom and waits out the load-more delay is written out twice, once in the category/product list tests and once in the orders tests. Both test classes already extend a common base. Tests should have a single shared way to pull a spring container up, so the gesture and its timing stay the same everywhere.

Today CategoryAndProductListTest has a private static pullUp(Activity) that looks up R.id.liebiao_springview itself. OrdersLogisticsAndReviewsTest has a private pullUp(int springId) that scrolls its ScrollView to the bottom and then repeats the same gesture. That gesture is a DOWN, two MOVEs and an UP at y 500, 470, 70, 70, 50 ms apart, followed by idling the main looper for 2100 ms. If one copy is tuned, the other drifts. Both classes extend AppTestBase, so I'll move the gesture there as a protected static method that takes the spring View directly rather than an Activity. Taking the view keeps the helper unaware of any layout id and lets the orders test keep its scroll-to-bottom step before delegating.

AppTestBase needs imports for SystemClock, MotionEvent and Duration, and the two test classes drop those imports. The category tests pass the looked-up spring view explicitly. In the orders class, the private pullUp(int) calling pullUp(View) works as an overload because the parameter types differ. Its comment should now describe the scroll step and the pull. The existing load-more tests, which wait for the "没有更多数据" toast and check the grid columns, should still pass unchanged. That pins down that the shared gesture behaves exactly as before.